The Home tab is blank. Selecting Home in the bottom navigation draws nothing, though Movies, Search and Profile all have content. Home should show the signed-in user's continue-watching row: a card resumes playback, its download button asks for the download, and the header opens the watch history. Below that it should show the upcoming episodes grouped by release day, with undated episodes under "TBA". Tapping an upcoming episode should open its anime's page. When nothing is scheduled it should say so, and when the first load fails it should offer a retry.

In `HomeTabs.show`, the `HomeNavItem` branch of the `when` is an empty block. The Home destination therefore composes nothing, while its siblings dispatch to `MoviesTab` and `SearchTab`. The pieces Home needs already exist. `HomeViewModel` exposes a `continueWatching` state flow. `ContinueWatchingSection` and `UpcomingSchedule` draw the row and the day-grouped list. The upcoming request already exists as `RequestBuilder` kind 1. What is missing is a tab that wires these together, plus a view model that pages the schedule.

The paging loaders `loadContinueWatching` and `loadVideos` are currently extensions on `HomeViewModel`. The code seems to suggest folding the schedule into `HomeViewModel` too. I would rather not: the continue-watching row and a paged, refreshable schedule have separate lifecycles and error states. Instead I add an `UpcomingRepository` that decodes the list response and throws on a failed status. An `UpcomingViewModel` holds the `mutex`, `listing`, `bannerLoading` and page counters those loaders rely on. I re-target both loaders to that view model, so `loadContinueWatching` serves as load-more and `loadVideos` as refresh. The view model starts loading the first page in `init`. Both new classes need Koin registrations next to the Search and Movies ones: a single for the repository and a factory for the view model.

The new `HomeTab` gets `HomeViewModel`, `DownloadPickerViewModel` and `UpcomingViewModel` through `koinViewModel`. The continue-watching callbacks are wired as follows:
- A card goes to `onVideo` with null as its second argument.
- The download button calls `requestDownload` with the `VideoModel`.
- The header action navigates to `WatchHistoryScreen`.

There is no call yet that removes an episode from the history. That callback stays a no-op, with a comment so it is not mistaken for finished work.

For the schedule the tab picks one of three states:
- If `error` is set and no items have arrived, it shows a text button with "Retry" content (`ActionButtonContent` 21) that calls `loadMore` again.
- If `isEmpty` is set with no items, it shows "No upcoming episodes" (`ActionButtonContent` 20).
- Otherwise it shows `UpcomingSchedule` with load-more and refresh callbacks.

An error after some pages have loaded should not replace the list, which is why both special states check that the list is empty. Each item is a clickable column holding the anime title and the episode title. A tap hands the `animeId` to navigation as `AnimeDetailScreen`.

Grouping by day needs a key per episode. `releaseDate` is a string that may be absent. I take its first ten characters as an ISO date and wrap the parse in `runCatching`. Any value that is missing or unparsable then yields null, and the schedule files null under "TBA" instead of crashing the tab. I should still check how the backend formats dates with a time part, though cutting to the date prefix should cover that.

The tab test should pin down the user-visible behaviour. Signed out, the upcoming episode "Closing Time" appears but "Continue Watching" does not. After seeding the backend's progress and signing in, the row appears. The schedule shows its day header, "Thu, 10 Jan 2030". Clicking "Closing Time" leaves `AnimeDetailScreen(2)` on the back stack. Since this test signs a user in, teardown has to clear the saved user so other tab tests start signed out.